When the saved economy data for a world contains a single entry that cannot be read, the whole payload is thrown away on load. Every group, currency, reserve and membership silently disappears and the world starts with empty economy data. Nothing is written to the log, so server owners cannot tell what happened or why. Loading should keep everything that can still be read and drop only the broken entries. Each failure should be logged as an error, and the documented load behaviour should be updated to match.

Right now `EconomySavedData.load` parses the "payload" tag with `Payload.CODEC` and calls `.result()`, then falls back to `Payload::new`. `result()` gives up on any error and ignores whatever was decoded, so one malformed group or denomination wipes the entire world's economy. The error text is dropped too, because the class has no logger. A tag without "payload" already returns empty data early, and that path is fine.

I want to switch to `resultOrPartial` with a callback that logs the error through a new slf4j `LOGGER` from `LogUtils.getLogger()`. DFU codecs can carry a partial value beside the error, so the readable part survives and the message reaches the server log. The other option is to keep `result()` and just log the failure, but that still loses all the data. How much survives depends on how the list codecs inside `Payload` report partial results. They probably have to be changed elsewhere to skip bad elements instead of failing the whole list. If no partial value comes back, `orElseGet(Payload::new)` still yields empty data. The rest of `load` stays as it is: later duplicate ids win and the voucher counter is raised to at least 1.

The Javadoc needs to describe the new behaviour. Tests should build a payload with one valid group and one corrupt group. They should check that the valid group loads and the corrupt one is left out. They should also check that a payload with nothing readable still gives empty data, and that a tag with no payload does too.